In ConnectionSetupPayload.check, the local buffer that wraps the setup metadata is named compositeByteBuf, yet it holds auth metadata, not composite metadata. The misleading name makes the token check harder to read and review. Rename it to say what it holds, with no change in behavior.

The check wraps the setup frame's metadata with Unpooled.wrappedBuffer. It then uses AuthMetadataCodec on that buffer in three steps. First it confirms the auth type is well known. Then it requires the type to be BEARER. Last it reads the bearer token as a char array and compares it to the expected token. The name compositeByteBuf hints at composite metadata, which is a different RSocket format with its own codec. A reader could wrongly think the metadata is parsed as composite. The buffer only ever goes to AuthMetadataCodec, so authMetadata names it truthfully.

This is a local rename only, with all three codec calls updated to match. The checks, their order and their error messages stay the same. Nothing outside the function refers to the local, so no other code needs to change. Existing tests of the token check should still pass as they are, and no new test is needed.